On the search result screen, the Watch button gets the add/remove decision wrong for a card that is already on the watchlist. The icon correctly shows it as watched, but tapping Watch tries to add it again instead of removing it. The first tap should remove a watched card, and a second tap should add it back.

Today Carousel.setWatchlistState looks up CardInfo.getCardInfo for the current card in the background. Depending on cardInfo.in_watchlist, it posts the checked or the plain icon to the add_watchlist button on the UI thread. The Watch button's toggle probably decides between add and remove from SearchResultActivity.isInWatchlist. Nothing in this method sets that flag, so it can disagree with the icon. A card that is already watched then gets re-added on the first tap. The same problem appears after a swipe, because the flag still holds whatever the previous card left behind.

I'll set SearchResultActivity.isInWatchlist to true or false in each branch, next to choosing the icon. That way the flag and the icon come from the same lookup, and every swipe replaces both. I'll write the flag on the background thread rather than inside the UI runnable, so it is already in place by the time the icon changes. It is still worth checking whether the flag needs to be volatile, and what the button does if it is tapped before the lookup completes. The test should start with CARD03 already on the watchlist as "raw". It should then check that the first tap removes it and the second tap adds it back.